When a video call starts, the response's start time and conference id are written into the current visit, but screens observing the visit never hear about it. Observers of the visit should receive the started visit so the UI reflects that the call has begun.

Right now, after the start response comes back, the code takes `visit.value!!` and mutates that same object in place, setting `started_at` and `vc_conference_id` from `responseVisit`. It then probably publishes it back to `visit`. That is a `MutableStateFlow`, and a state flow compares the new value with the current one and drops it when they are equal. Since it is literally the same instance, nothing is emitted, and collectors keep an outdated view. To fix this I need a distinct object. `ItemVisit` may not be a data class with `copy`, so I deep-copy it through a Gson round trip to JSON and back into `ItemVisit`. That keeps every other field as it was, and only the two response fields get overwritten. I still need to check that all of `ItemVisit`'s fields survive Gson serialization.

A test should open the VC screen for an accepted visit and wait until loading finishes. It should then collect `vm.visit`, recording `started_at` from each emission, and call `startVC()`. Finally it should assert that the last collected `started_at` is non-null.